The organisation navigation screen opens straight onto a spacer, a heading and the scrolling department list, with no quick-access entry area at the top. Users who return to the same few places have to drill down through the hierarchy every time. A quick-access section should sit at the very top of the list, above the existing spacer and heading, and scroll with the list. Other code in the same package also needs to trigger the screen's existing rendering of organisation detail and summary, its person pickers and its last-level organisation screen, without changing how those behave.

Right now the screen adds its list headers, `headerSpacer` then `headerTextView`, before `setAdapter`. The comment explains why: older ListView versions reject `addHeaderView` once an adapter is set. Below those headers come the horizontally scrolling department list and the member rows. Nothing sits above the spacer. The rendering and navigation helpers are all `private`: `renderOrgDetail`, `renderOrgSummary`, `openSummaryPicker`, `openDetailPicker`, `openOrgDetailForDetail` and `openOrgDetailForSummary`. That means nothing outside the activity can reuse them.

I'll register the new quick-access view (`quickView`) as the first header in the same block, ahead of `headerSpacer`. Putting it there keeps the ordering rule intact and lets it scroll with the list. Pinning a separate view above the ListView in the layout would take up fixed screen space and would not match how the other headers behave. I'll make the six helpers package-private and mark them `final`. That lets a collaborator in the same package, probably whatever handles taps in the quick-access area, call them directly. `final` keeps the activity's rendering contract from being overridden now that the methods are more visible. Their bodies stay the same. The summary picker still gives only ids found in Cache, still leaves out the current user and still returns under request 291.

The risky part is position arithmetic. One more header shifts every adapter position the ListView reports. I still need to check the item-click and long-click handlers. Any code that subtracts a fixed header count instead of calling `getHeaderViewsCount()` will be off by one after this. `quickView` also has to be inflated before the header block runs. Its visibility needs deciding for cases where there is nothing quick to show, the same way `headerTextView` is hidden by default. The code that invokes the newly visible helpers, and the view's own layout and wiring, live elsewhere.

A test should pin down the header order: quick view first, then spacer, then heading. It should check that a tap on the first real member or department row still opens the right item, which shows the offset handling survived the extra header. It should also check that calling `renderOrgSummary` and `openSummaryPicker` from outside the activity behaves as before, including the result arriving under request 291.